The sort actions come out backwards. "Sort X ascending" leaves a row in descending order and "Sort X descending" leaves it ascending. The same happens with the sort-all-rows actions and with the row sorts by column, including the ones that count the column from the end of the row. Text sorting is also wrong: it compares each value as a single character rather than comparing the cell's actual text, so words and multi-digit numbers land in the wrong places. Every ascending action should ascend and every descending action should descend, and text mode should compare whole strings, case-sensitive or not as the option is set.

In MagicDequeActs, SortXAsc converts values to strings when SortNum is off, runs thisObject.QuickSort over the row, and then reverses the row. It does this by draining Values from the end into a temporary ArrayDeque and adding everything back. SortXDesc runs the same sort with no reversal. QuickSort partitions with Compare(...) <= 0 on the left, so it already sorts ascending. That means the reversal sits in the wrong method. SortYAsc and SortYDesc work the same way: both call QuickSortArray with the vertical flag false, but only the ascending one reverses the deque of rows. SortYAscBack and SortYDescBack use the flag true and repeat the pattern. The all-rows pair, SortXAscAll and SortXDescAll, follows it too.

The cause is that the reversal was attached to the ascending variant everywhere. I could flip the sign inside Compare or add a direction parameter to QuickSort and QuickSortArray. Either would touch shared comparison code that both the X and Y sorts depend on, and flipping Compare would not invert the edge rule for rows too short to have the column. Moving the reversal from each ascending method to its descending partner is a smaller change. The bodies are otherwise identical. For the All pair I can exchange the two method bodies, so SortXAscAll becomes the plain loop and SortXDescAll keeps the loop that reverses. In every method the reversal stays between the sort and the ConvToVal step, as it is now.

The second problem is in the comparator, in the extension class. Compare takes two ints and, in text mode, builds a one-character String from each value cast to char. It ignores the string that ConvToStr has already stored for each cell. Compare needs to take the stored data objects and compare their string fields, using compareTo or its case-insensitive form depending on CaseSensitive. Numeric mode should compare their value fields. The partition loop and the column comparator must pass the data objects instead of .value. The column comparator covers both the vertical index x.size() - Column - 1 and the plain Column index.

For edge cases, a row with size <= Column compares lower than any row that has the column. Ascending therefore puts short rows first, and descending puts them last after the reversal, which is what I want. Reversing an empty row or deque does nothing, and the All methods return early on an empty Deque. Ties come out in reversed order in the descending sorts. That is acceptable because quicksort gives no stability guarantee anyway. In text mode, numbers become decimal text, so 7 and 70 sort before letters and 7 comes before 70.

The tests should pin down several things. Per-row ascending and descending on numbers should each change only the targeted row. Both All variants should be checked across rows of different lengths. Row sorts by column should cover the case where one row lacks that column. The Back sorts should show they count from the end of each row. In text mode with case-insensitive compare, a mix of words and numbers should sort as whole strings, and the descending sort should give the exact reverse. A case-sensitive ascending sort should put "B" before "a". Switching back to case-insensitive should make "a" lead, although the order of "b" and "B" is not fixed. The Y sorts should be checked in text mode under both case settings as well.